Free-course request URLs break whenever a parameter value contains characters that are not valid in a query string. The signed time parameter holds a space, so the query gets cut off at that point. Every parameter value should reach the server intact, so these requests arrive complete.

Right now the URL builder in FreeCourseUrlBuilder picks a base url by requestType, takes the map from buildParams(requestType) and passes it directly to StringUtils.buildUrl. The values go in raw. The signed time value contains a space, and everything after that space is lost, so the request reaches the server with a truncated query and missing parameters. I'll build a fresh HashMap and run each value through StringUtils.urlEncode before handing it to buildUrl. Keys stay as they are, since they are probably fixed ASCII names.

I'm not changing buildParams itself. It probably also feeds the signing step, and the signature has to be computed over the raw values. Encoding there would risk a signature mismatch. I still need to confirm that buildUrl doesn't already encode values, otherwise they get double-encoded. I also need to check how urlEncode represents a space and how it handles a null value. A test should feed a time containing a space and assert that the resulting URL keeps every parameter and decodes back to the original values.